The new and noteworthy apps screen no longer fits the messaging API of its base activity. The base classes have renamed the methods and handler fields used to post work to the background thread and results back to the UI thread. This screen still overrides and calls the old names, so it fails to build against them, and its overrides would no longer be invoked. Bring the screen in line with the renamed API. Loading the first page, retrying from the empty view, paging, and reporting app clicks from the adapter must behave exactly as before.

Today this activity drives everything through the base activity's two-handler scheme. `setupAdapter` passes `backgroundHandler` to `NewNoteworthyAdapter`, which sends what-7 messages with an Integer app id in obj. It then calls `sendEmptyBackgroundMessage(1)` to request the first page. `handleBackgroundMessage` does the network work, fills in arg1 and obj, and posts the reply with `sendUiMessage`. `handleUiMessage` updates the views. The retry click on the empty layout sends code 1 again. The base classes probably now expose these as a worker handler and a single main handler, under new method names. The other activities in the app are moving to that same naming.

This is a pure rename, so I change only identifiers and keep the message codes, arg1/obj conventions and control flow as they are. I could keep thin wrappers under the old names in the base class instead. But the other activities migrate directly, and two vocabularies for the same handlers would confuse later readers. The `@Override` annotations help here. If I miss a hook name, the compiler rejects it instead of leaving a dead method that never receives messages. The `super.handleBackgroundMessage(msg)` call has to follow the rename as well, or the screen fails to build.

`handleUiMessage` opens with `foregroundHandler.obtainMessage()` and discards the result. I keep that call as it is and only point it at the main handler field, so behaviour does not shift. The adapter must now receive the worker handler, not the main one. Otherwise what-7 clicks would run on the UI thread and hit the UI switch instead of the worker switch. The comment above `setupAdapter` needs to name the new handler too. The ordering guarantee still holds: the first request goes out only after `listView.setAdapter`, so the reply always has an adapter to notify.

Anything else in the project that still calls the old names needs a look. That includes the adapter's constructor parameter type and any helper classes handed a handler. A test should pin down three paths. Sending code 1 must produce a reply on the main handler that reaches the list for a non-empty page, a null page, and an `AppException`. The retry path must hide the empty layout, show the loading view and reissue code 1. A what-7 message from the adapter must be handled on the worker side and produce no reply.